Clicks on jump targets are handled through a `PageRouter.handleClick` helper, but it is imported from several different packages across the app. Tapping a description item's jump link in `DescAdapter` should go through the single shared advert-click handler used everywhere else. Then click handling stays consistent and every caller depends on one implementation.

In `DescAdapter`, each item's click listener checks whether `descList.get(position).getJump()` is non-null. If it is, it passes the context and the jump data to `PageRouter.handleClick`, imported from `app.util2`; in either case it then calls `SensorsDataAutoTrackHelper.trackViewOnClick`. Other callers, such as `GLScrollViewMul`, `GLPromotionsView`, `GLPosterAutoView` and `GLOrderDetailActivity`, currently import `PageRouter` from a mix of packages. The project is consolidating all of them onto `app.util2.AdvertClickAction`, which keeps the same `handleClick(context, jump)` shape.

Here I only swap the import and the call target. The null check, the order relative to the Sensors tracking call, and the arguments all stay the same. I still need to confirm that `AdvertClickAction.handleClick` accepts the type returned by `getJump()`. I also need to check that no remaining `PageRouter` reference breaks the build once the old helper goes. A test should pin down two things: a non-null jump gets dispatched, and a null jump still results in no navigation while the click is still tracked.